The state classes' toString methods get their StringBuilder from ComposeNodeHelpers but finish it with ColumnLayoutHelpers. String building for these state objects should go through one helper class, so there is one consistent place to find and maintain this behavior.

Right now BankOrWalletState.toString starts its text with ComposeNodeHelpers.newBuilder, appends progressBarState and the errorQueue label, then hands the builder to ColumnLayoutHelpers.appendObjectAndClose. The same split shows up across sibling states such as BillOtpState, OtpBillerState and TermsState, and SplashEvent's Error pairs ComposeNodeHelpers with BoxLayoutHelpers. What is wrong is the scattering, not the output. I'm moving the builder call to ColumnLayoutHelpers.newBuilder, since that class already holds the closing helpers, and dropping the now-unused ComposeNodeHelpers import.

The rendered string must stay "BankOrWalletState(progressBarState=…, errorQueue=…)". That holds only if ColumnLayoutHelpers.newBuilder behaves exactly like the old one, so I still need to check that it exists with that behavior. Other files call startBuilder or stringBuilderOf, and those need matching ColumnLayoutHelpers methods too. A test should pin the exact toString output.